The Weibo logout callback implements a Weibo SDK interface with an unclear one-letter name, and all four of its handlers are overloads of a method called `a`. That makes the code hard to read, and it will break once the project builds against the SDK's named listener types. It also updates the displayed Weibo name through an awkward static path on the settings screen. The callback should use the SDK's descriptive request-listener interface and handler names. Logout behaviour must stay exactly the same.

Right now the logout callback implements com.sina.weibo.sdk.net.e and overrides `a` four times: for a String response, a ByteArrayOutputStream, a WeiboException and an IOException. The callback ignores an empty response. Otherwise it parses the JSON and, if the extracted value equals "true" ignoring case, it does three things. It clears the stored token through WeiboTokenStore, nulls `weiboToken` on the activity, and sets the Weibo name to string resource 2131230801 by calling SettingActivity.setWeiboName(activity, text). It then shows "退出成功". A JSONException is caught. The other three handlers are empty, so a failed logout leaves the user signed in.

SettingActivity is moving to the SDK's named types such as Oauth2AccessToken, SsoHandler, UsersAPI and QQAuth. The sibling callbacks now implement RequestListener, and the auth listener implements WeiboAuthListener. This class has to follow, with onComplete, onComplete4binary, onError and onIOException replacing the overloaded `a` methods. For the name update, SettingActivity already has an instance method setWeiboName(String). I'll call it directly on owner.activity instead of going through a static two-argument entry point. That requires making the method package-private rather than private. I'll keep the empty-response check, the case-insensitive "true" check, the caught JSONException and the silent failure handlers as they are.

Beyond compiling cleanly against the SDK, a test should pin down a few cases. A response whose value is "true" should clear the stored token, null `weiboToken` and set the name view to resource 2131230801. Any other value, an empty response or malformed JSON should leave the token in place. onError, onIOException and onComplete4binary should have no effect.